Many of our list adapters built on BaseQuickAdapter override `setOnItemClickListener`, and some also override `setOnItemChildClickListener`, only to call the superclass. The overrides and their listener imports add noise and tie each adapter to the library's listener signatures. Please clean these adapters up without changing how clicks behave.

In SMSListAdapter, `setOnItemClickListener(listener: OnItemClickListener?)` simply delegates to `super.setOnItemClickListener(listener)` and adds nothing. The same pattern appears in MesCenterAdapter, SMSContentAdapter, CallHisAdapter, SMSPayAdapter, MemSubAdapter and MemTimeAdapter. GiftPayAdapter, GiftInviteHisAdapter, CoinHisAdapter and QuestionAdapter also have a pass-through `setOnItemChildClickListener`. Because these overrides only forward to the parent, deleting them leaves behaviour unchanged. Callers keep using the inherited BaseQuickAdapter methods.

I'll delete the overrides rather than annotate or rewrite them. Nothing in them is worth keeping. Once they are gone, the `OnItemClickListener` and `OnItemChildClickListener` imports are unused, so those go too. Other classes that call these setters should still compile against the inherited signatures. Any further adapters with the same pattern probably need the same cleanup, so I'll search the project for them. The check afterwards is that the project compiles and that item clicks and child clicks still fire on these lists.